The mutual-fund search presenter converts untyped response data into typed models by first writing it to JSON. That JSON is kept in a variable declared as Object named `jsonObject` and is then cast back to String to parse it. The naming and the cast make the two response handlers harder to read. The JSON should be held and passed as the string it is, with no change in behaviour.

In both the all-funds and popular-funds callbacks, the presenter calls GsonInstrumentation.toJson on responseBody.getData(). It stores the result in an Object called jsonObject and then casts it with (String) before handing it to GsonInstrumentation.fromJson with the TypeToken type. toJson returns a String, so typing the local as Object only forces a cast at the point of use. The name also suggests a parsed JSON object rather than serialized text, which misleads anyone reading the round-trip. I'll declare the local as String, call it json, and pass it straight to fromJson. I'm not changing the TypeToken setup, the livedata.setValue call or the view_type dispatch.

The other option is to skip the round-trip with something like toJsonTree plus fromJson on the tree. That changes how the data is converted and goes beyond a readability fix, so I'm leaving it alone. Sibling classes in this area are getting similar renames, such as a misleadingly named dataEncryptedString and shadowed lambda parameters. Behaviour is identical, so existing tests that parse sample responses into AllMutualFunds and PopularFunds should still pass. One such test would be worth adding if none exists.